The address filter page no longer builds: its table setup still refers to the old names of the write/read address property singletons and the old way of getting a column comparator. Bring it in line so the address table binds and sorts by column again.

Right now the page binds the table to owner.configs with name and addressSpecificType bean properties plus WriteAddressProperty.INSTANCE and ReadAddressProperty.INSTANCE, then enables column sorting with ColumnComparator.of(ExpressionDialog.SORT_ORDER). Those members have been reworked elsewhere. The property singletons are now exposed as instance, and the comparator is built with ColumnComparator.create from ExpressionDialog.eclipseContext instead of from a sort-order constant. The same kind of rename appears in sibling code: openForResult2 becomes openForResult, and compareByColumn becomes compareColumn. I only follow the new API. Adding compatibility aliases would keep two names for one thing alive.

Swapping a sort-order value for an Eclipse context changes what the comparator depends on. I still need to check that ExpressionDialog.eclipseContext is already set when this page builds its viewer, because probably a null context would fail only at sort time. A test should open the page and check that all four columns show values. It should then click the column headers and check that rows reorder as before.